Each Robolectric test class has its own reflection helper that clears process-wide static caches before and after every test. One helper clears the view models' factory. Another clears both that factory and FileProvider's root cache. The shared test server already resets the factory, so this reset now exists in several places and the copies are drifting apart. Each reset should live in one place, and every test should get a clean state without the per-class boilerplate.

Right now FavouriteTasksTest calls resetViewModelFactory in setUp and again in tearDown, which makes tearDown declare throws Exception. That helper reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection and nulls it. TravelCostAndUploadTest does the same through resetStaticCaches, which also clears FileProvider's sCache map. Robolectric gives each test a fresh Application, but those statics keep the first one they saw, or its files folder. The TestServer constructor already points NetworkController at the current application and nulls the factory. Both test classes construct a TestServer in setUp; I should confirm it is created before the StartActivity is built. If so, it is the natural single point for every per-process reset.

I plan to move the FileProvider sCache clearing into the TestServer constructor, next to the factory reset, and widen its comment to cover FileProvider. Then I can drop the helpers and their calls from both test classes. I'll remove the now-unused imports for ViewModelProvider and Field, plus FileProvider in the travel cost test, and simplify tearDown to just close the server. I am not keeping a reset in tearDown, because the next test's server construction resets things anyway. Any other test class with a similar helper probably needs the same cleanup. The existing tests should still pass when run together in one JVM, and that is the check that the resets still happen.